In MainActivityTest, two tests repeat the same two steps to open the first gallery image: type a password into the gallery password field, then tap the first entry in the scroll list. Those tests are opensImageWithItsPassword and wrongPasswordOpensSavesSharesAndRemovesNothing. The long-click path already has a shared helper, but the plain tap does not. The tests should state the intent "open the first image with this password" once. Then a change to the layout or the view IDs means editing one place rather than several copies.

Right now opensImageWithItsPassword and wrongPasswordOpensSavesSharesAndRemovesNothing each find passwordeditgallery, set the text, then find the linscroll LinearLayout and call performClick on child 0. The class already has longClickFirst, which does the same lookup followed by performLongClick. So the tap path is the one still written out inline. I'll add a small private static helper next to longClickFirst. It takes the activity and the password and does exactly those two steps, so neither test changes what it exercises.

Unlike longClickFirst, the helper returns nothing. A tap produces no dialog for the caller to work with. The tests then check the toast through toastText() and, in the success case, check the started activity. I considered merging the two helpers behind a flag, but separate names read better at the call sites and keep longClickFirst's dialog-returning signature as it is. No production code is involved. The test expectations stay the same: "secret" unlocks the image and starts ShowActivity, while "wrong" gives a "locked" toast that does not contain "unlocked". Both tests should pass exactly as before. I'll probably also check whether other tests in the class still do the inline tap and could use the helper.